The stock records behind the calibre list are switching their field names to the billing vocabulary: what the screen calls liquidated and pending amounts become invoiced and not-yet-invoiced, and the amount left out of the percentage base becomes the unclassified amount. Until the calibre list adapter follows, it no longer builds against those records. Each calibre row should keep showing the same things: its share of the product total, its pending and liquidated quantities, its average price and its total quantity. It should use the renamed fields so that the screen works again with unchanged results.

Today each row in CalibreAdapter takes its StockEntry and the annex row selected by this.position in ClasificacionesProductoActivity.annexRows. When that annex row's total parses above zero, the adapter computes the percentage as the entry's cantidadTotal times 100, divided by total minus excluido, and shows it only if the result is not infinite. It then shows pendientes and liquidados with the entry's lower-cased medida. The average price is importe divided by liquidados, computed only when liquidados is above zero. A zero, negative, NaN or infinite average shows "0.00€" in grey. Finally cantidadTotal goes into the total field.

The records are being renamed, so excluido, cantidadTotal, pendientes and liquidados probably no longer exist under those names. The other adapters are being moved the same way, for example to facturadoTexto, sinFacturarTexto and precioValor. I'll map each use across to its new name: excluido to sinClasificar on the annex row, cantidadTotal to cantidadProducto, pendientes to noFacturado and liquidados to facturado. I'll also update the class comment that names the percentage base. I could instead keep old-name getters or aliases on the records so this file stays untouched. That would leave two names for the same quantity and keep the outdated liquidated/pending wording alive in the data layer. A direct rename keeps one vocabulary.

The arithmetic, guards and formatting must stay exactly as they are. The total > 0 check, the isInfinite check on the percentage and the facturado > 0 check before dividing all keep their places. So when total equals sinClasificar and cantidadProducto is not zero, the percentage is still suppressed as infinite. The grey "0.00€" fallback still triggers whenever facturado is not positive. The inline comment still describes the average as importe/liquidados. That wording is only descriptive, but it's worth a look so it doesn't mislead. I still need to confirm that the renamed fields keep their numeric types, so the integerFormat and quantityFormat calls and the Double division behave as before.

A test should pin down four things. The percentage uses cantidadProducto over total minus sinClasificar. The pending and liquidated views show noFacturado and facturado. The average price example still holds: importe 500 over facturado 200 shows "2.50€". A facturado of zero leaves the grey "0.00€" state. Beyond this file, every other reader of the renamed record fields has to be updated as well, or the build will still fail.